In the consulting-data update screen, the local variable holding the formatted report date in the time picker callback has a meaningless numbered name. The sibling consultation screens have the same problem. It should carry a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

Inside `showTime`, the `OptionsPickerBuilder` callback formats `reportTime` as "yyyy年MM月dd日". It then takes the chosen slot from `times` at `options1` into `timeStr` and sets `tvTime` to the date, a space, and the slot, for example "2024年05月03日 下午". The formatted date sits in a local called `str1`, which says nothing about what it holds. Other consultation screens use similar numbered names, such as `list1`, `str2`, `score1` and `file1`, and I'm renaming those to describe their contents as well.

I'll rename `str1` to `dateStr`. The variable is local to the lambda, so no other code refers to it, and the format pattern, the separator and the `pvOptions.dismiss()` call stay the same. Because this is purely a rename, the output text doesn't change. A test, if any, would only need to check that `tvTime` still shows the formatted date, a single space, and the selected slot.